Many classes run their null checks through a helper class in the `si` package whose methods have one-letter names (`f`, `e`, `a`). One class even imports it under a different name, `si.n_2`. In `CoinParticleEffect` and elsewhere, a reader cannot tell which call checks a parameter and which checks a returned value without opening the helper. I want these checks to use the standard Kotlin runtime intrinsics with descriptive method names. The null checks should still fire at the same places with the same messages, and nothing else should change.

In `CoinParticleEffect`, every overridden or public entry point starts with `Intrinsics.f(arg, "name")` on its incoming argument. That covers `D`, `N`, `S`, `T` and `q`. The constructor also checks the handle returned by `Gdx.e.a("data/particles_big_win")` with `Intrinsics.e(internal, ...)`, where the message holds the source expression. From that usage, `f` is probably the parameter null check and `e` the expression-result check. In other classes, `a` is used as a null-tolerant equality. The helper lives in the unclear `si` package, and `RankInfoTableData` reaches the same three methods as `si.n_2`. So the same concept goes by two names across the codebase.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the descriptive methods in place of the short ones. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual` where it appears. One alternative is to keep the `si` helper and rename its methods. That would still leave a private copy of a class the Kotlin runtime already provides, plus the `n_2` alias. Another is replacing the checks with `Objects.requireNonNull`. That would change the exception messages and the call pattern in every file, so I prefer the drop-in standard class. The message strings stay exactly as they are, including the `"<set-?>"` used by setters elsewhere.

The edge cases are about behaviour parity. I still need to compare the `si` helper's implementation with the Kotlin one. In particular, I need to know which exception type each throws and how each builds its message, because callers or tests might catch a specific type. The build also has to provide `kotlin.jvm.internal.Intrinsics` on the classpath for every module that uses it, which needs a look. Once all call sites are migrated, the `si` helper may become unused. I should check for remaining references before deciding whether to remove it. The same swap is needed in the other classes that import `si.Intrinsics` or `si.n_2`.

A test should pass null as `effectFile` to `q` and `D`, as `reader` to `N`, and as `batch` to `S` and `T`. It should assert that an exception is thrown and that its message names the parameter. A second test should show the non-null paths still load and draw without change.